Starting playback of an audio item freezes the calling thread until the source is ready, so the UI can hang on slow or remote streams. Playback should start without blocking, still resume from the seek bar's position, and leave the player usable if loading fails.

Right now the play path sets the data source, calls the synchronous prepare(), then seeks to seekBar.getProgress() and calls start() inline. prepare() blocks the calling thread until the source is ready, which for a URL stream can take a long time. The preparedListener only checks isPlaying() to decide whether to switch the bar's max to the player's duration and start progress updates, or to tear the player down. I'll switch to prepareAsync() and move the seek and start into preparedListener, so it runs the existing isPlaying() check right after starting. Keeping userPaused = false right after the call is fine, since it records intent. The doc comment on the listener needs updating to match.

On IOException the player is left with a data source set but not prepared, so a later setDataSource would fail. Calling reset() in the catch returns it to idle. Other failures still propagate as before. Async errors now arrive through the player's error callback rather than as exceptions, so I need to check whether an OnErrorListener is registered. A test should verify that play returns before preparation, that on prepare the player seeks to the bar progress and starts, and that an IOException leaves the player reset.